In the match talk (comments) screen, paging back through older comments breaks whenever the periodic refresh fires. Each poll reloads the newest page and throws away the paging position, so the next "load older" request starts again right after the newest page. The user then sees pages they have already scrolled through, and has to scroll past them again to reach older comments. Polls should keep refreshing the newest comments while older-comment paging carries on from where it stopped.

Right now `loadTalks` sets `lastCommentId` to "0" whenever `fromTop` is true and builds the timeline URL from that cursor. The `doOnNext` hook `onTalkLoaded` then always writes `talkRes.data.last` into `lastCommentId`. The presenter polls with `fromTop=true`, and `loadOlderTalk` continues from whatever cursor the last load left behind. So each poll does two things: it wipes the cursor, then replaces it with the end of the newest page. The next older load asks again for the page right after the newest one, which the user has already seen.

I want a top load to fetch from "0" without touching the shared cursor, so I put `fromTop ? "0" : lastCommentId` straight into the URL. I considered skipping the cursor update entirely for top loads, but the very first load is also a top load. If it never set the cursor, the first `loadOlderTalk` would start from "0" and fetch the newest page a second time. So I pass `fromTop` into `onTalkLoaded`. Older loads always move the cursor. A top load moves it only while it is still "0", meaning no page has set it yet. That covers the first load and leaves later polls alone. `onTalkLoaded` is final and takes a new parameter, so any other callers of it, tests included, probably need updating. The presenter's comments describing the reset also need rewording.

One edge case: if the server ever returns `last` as "0", later polls would keep overwriting the cursor. That seems unlikely, but it is worth keeping in mind. A test should do a first top load, then an older load, then a poll, then another older load, and check that the final request uses the cursor from the older load and not from the poll.